The repository classes import RxJava types under one-letter aliases, such as Single as q and Observable as k. Signatures like observeLiveItems returning q<Any> do not show what they return, and readers have to look up the import to find out. The return types should name the real RxJava types, so the code reads plainly and stays consistent.

In QuizzesRepo, io.reactivex.Single is imported under the alias q, and observeLiveItems declares its return type as q<Any>. It just passes along the result of renroVelRepo.queryByIdAndType, choosing "renroVel" or "liveTest" depending on isQuiz. The alias hides the type without adding anything. I will import Single directly and write Single<Any>. Behaviour does not change, because Kotlin resolves both forms to the same class. The same aliasing shows up in other repositories, including q and k for Observable in VideoDownloadRepo, so I will sweep them together rather than leave a mix.

Dropping an alias breaks any leftover use of it inside the same file. I need to check each touched file for bare q or k references, for example q.create or q.fromCallable calls, and rewrite them. Files that drop the import altogether, like the dashboard repo, probably already get Single from another import, and I should confirm they still compile. Some KDoc still says "q" and should be reworded. A successful compile is the real test. Existing tests on these methods should pass without any changes.